The hand-maintained data-binding classes, among them the phone/password login binding, call base-class helpers by single-letter names: `a(...)` and `d()`. Someone reading them cannot tell which call maps the layout's views, which one schedules a rebind, and which one registers a LiveData observer. These calls should use the descriptive names the databinding library exposes, so the code can be read and checked against the library.

Right now this binding builds its view slots with `ViewDataBinding.a(bindingComponent, root, 9, VIEW_IDS)`. `invalidateAll` and the view-model setter end with `d()` and `super.d()`. The rebind registers the phone and password LiveData with `a(0, ...)` and `a(1, ...)`. The overloaded `a` carries two different meanings, and telling them apart takes the argument shapes. I'm switching to `mapBindings`, `requestRebind` and `updateLiveDataRegistration`. These are the library's standard names, and the surrounding code already uses readable names such as `notifyPropertyChanged` and `onFieldChange`. Adding local wrapper methods that forward to the short names would only add another layer, so I call the base methods directly.

Behaviour has to stay the same. The slot count 9, the local ids 0 and 1, and the dirty flags all stay as they are. The calls that run even when the view model is null must still get the null value, so the observer is dropped. The other bindings in the project use the same pattern and need the same treatment: find, to-meet-you, account logoff, forgot password, and probably more. The comment in `onFieldChange` that names the registration call should be updated to match. Other uses of the short names elsewhere in the project still need a look. A test should check three things: changing phone or password re-renders the views, replacing the view model with null clears the observation, and `invalidateAll` triggers a full rebind.